Three small problems on the paint screen need fixing. When the tool list is rebuilt, the tool selected in the paint view is scrolled to but not highlighted. A pulsing bomb or magic tool keeps animating after the screen is destroyed. The "tool given" label also jumps away from its button when its rise starts. The highlight should match the selection, the pulse should stop with the screen, and the label should rise from just above the button.

Where the tool adapter is set on mRecyclerView, I read paintView.getSelectIndex() and scroll to that position. The adapter is never told which position is selected, so its highlight can disagree with the real tool. I'll pass that position to the adapter before scrolling. In the destroy path I already stop adPresenter, but nothing stops the endless scale pulse on mPivToolBomb or mPivToolMagic. Calling animateToolScale with 1.0f for both should end it and reset the scale; I still need to check that this call really cancels the running animator. The label bug comes from setY, which works by writing translationY. The ObjectAnimator then animates "translationY" from moveValueBase to moveValue, and those values replace that offset. They are measured from the layout top, so the label jumps. Animating "y" from startY + moveValueBase to startY + moveValue keeps the rise relative to the button.

PaintSymmetryActivity has the same translationY bug in its hint text, and it also needs to cancel dropAnimator on destroy, so I'll fix both there too. Tests should check that the label's y stays 60 to 120 dp above startY and that the pulse stops on destroy. The falling-tool test needs the choreographer paused, so that a running animation doesn't push the clock past the tool's 12 seconds on screen.